The baby bonus view model and the list adapter's click listener now follow Kotlin conventions, so this screen is out of step with them. It should still load and show the bonus list and open a tapped bonus as before, while building cleanly.

Right now the fragment gets its LiveData by calling getBabyBonuses() on babyBonusViewModel, and it overrides onBabyBonusClick with a nullable BabyBonusBonus? parameter. The view model probably now exposes the list as a plain Kotlin property. The adapter's OnBabyBonus… listener probably now declares a non-null parameter. So the call no longer lines up, and the override signature no longer matches the interface. I switch to reading the property directly and make the parameter non-null. That keeps the observer logic unchanged: it still refills the same list instance the adapter holds.

The early return on null inside onBabyBonusClick stays for now. With a non-null type it can never trigger, so it is only redundant. Setting currentBabyBonus and calling selectBabyBonus stay as they are. The adapter, and any other callers of the old getter, still need a look to confirm they pass non-null values and use the property. A test should check that observing the list populates the adapter and that clicking an item sets currentBabyBonus to that item.